The gallery screen no longer builds against the updated shared utilities. The snap-on-scroll helper, the thumbnail preview adapter, the view model's time formatter, the back handling and the image downloader's progress type have changed their method names, parameter names or members. Because of this, the fragment fails to compile. It needs to match those APIs again and keep behaving exactly as before. Swiping, the highlighted thumbnail and the name and time text must stay in step. Remove, share and download must still act on the current image. Removing the last image must still close the screen. The new queued download state must leave the screen's state unchanged.

The fragment attaches a PagerSnapHelper to the swipe list through attachSnapListener. It passes an OnSnapPositionChangeListener whose callback calls showItemAt. It calls that callback onSnapPositionChange and passes the listener as the named argument onSnapPositionChanged. In the shared SnapOnScrollListener, the property is now onSnapPositionChangeListener and the interface method is onSnapPositionChanged. So both the argument name and the override name have to follow. This is only renaming. showItemAt stays the single reaction to a snap change.

The preview adapter no longer exposes selectedPosition as a property the fragment reads and writes. It probably offers a getter and setter pair instead. showItemAt should set the selection with setSelectedPosition. removeCurrentImage, shareCurrentImage and downloadCurrentImage should read it with getSelectedPosition. I don't want to keep a separate index in the fragment. The comments already say the preview selection is the one source of "current image", and that showItemAt is the only place that sets it. A second copy could drift from the thumbnail highlight. The formatter call gets the same treatment. viewModel.formatTime now names its parameters timeStamp and currentLanguage. I keep the named-argument style so the meaning stays readable, and I still fall back to an empty string when the result is null.

handleBack now takes an argument. On the path where remove mode leaves the gallery empty, I pass true. What that flag means on the base side still needs a look. It probably marks that the screen closes because of a data change and not a user back press, and true seems the right value for the empty-after-remove case. The early return stays, so the empty viewer is never laid out.

The download progress handler uses a when over ImageDownloader.Progress, and that type now has an Enqueued case. The when must be exhaustive, so I add a branch for it that does nothing. Treating queuing as Idle would drop a progress indicator that started earlier. Treating it as a finished download would be wrong too. Leaving the state alone until a later progress event arrives is the least surprising choice. Whether the downloader always follows Enqueued with a terminal event is worth confirming.

A test should swipe the pager and check three things: the thumbnail selection, the preview scroll position and the name and time text all follow the snapped position. Share and download should take the item at getSelectedPosition. In remove mode, deleting the only image should trigger handleBack with true and not show an empty layout. Feeding an Enqueued progress while downloading should leave the view model state unchanged.